On the nearby-users screen, changing the filter or pulling to refresh while a page is still loading goes wrong. The response to the old request is treated as the answer, so the list can show users from the previous filter or page, and the new filter may never be requested. After a filter change, paging can also stay stuck as "no more data" from the earlier results. When there is no location fix, the pull-to-refresh spinner keeps spinning. The list should always reflect the current filter, and the spinner should stop.

Right now, handleNetWorkData takes every GET_AROUND_USER_DATA response at face value. It hides loadingView, parses the result and updates the list. The filter-change path clears userList and resets pageIndex to 1, and the pull-to-refresh listener resets pageIndex and isBottom. Both then rely on getUserData. If a request is already in flight, isRequesting is still true, so the new request is probably skipped. The old response then arrives and gets rendered as if it matched the new filter. The filter-change path also leaves isBottom unchanged, so a filter applied after reaching the end can stop load-more from working.

I'll track this with a boolean, isStaleRequest. It is set in both the refresh and filter paths only when isRequesting is true. When a GET_AROUND_USER_DATA response comes back while the flag is set, I drop it. I clear the flag and isRequesting, remove the footer view if the list has one, and call getUserData again so the current filter and page 1 are fetched. Cancelling the in-flight network call would be cleaner, but I'd still need to check whether the base fragment supports that. Discarding and re-requesting only touches this file. The filter path also resets isBottom to false, to match the refresh path. Separately, the branch that bails out because latitude and longitude are both 0 never completes the refresh. It should call onRefreshComplete when isTopRefreshing is true, before it shows the GPS error.

Tests should cover three cases. First, a filter change during an in-flight load leads to exactly one follow-up request, and the stale payload never reaches the adapter. Second, an idle filter change doesn't set the stale flag. Third, refreshing with no location fix stops the spinner. Repeated filter changes during one request should still end in a single fresh request.